The mall economy test only checks that the normal shop sells a good and refreshes its stock for gems. Nothing checks the goblin merchant's paid refresh, so a break in that path could slip through. The test should also go back to the city, open the goblin shop, pay to refresh it, and confirm the gem charge on both the client and the server.

Today j21MallSellsAGoodAndRefreshesForGems seeds the city with experience, coin and cash. It taps the normal shop, buys a good, pays 50 gems to refresh, and then checks that client and server cash both dropped by 50 and that no good is still marked bought. I want to carry on in the same scenario. The test leaves the mall through the listener that takes it back to the city, taps the goblin shop building and finds the refresh button, which is an Image with a DotaSingleClickListener. It then confirms and waits until shop(1).getRefreshTimes() reaches 1. Both balances should then read cash - 100. That assumes the goblin refresh also costs 50, which I still need to check.

Whether the goblin merchant shows up probably depends on a random-mall timestamp. So I seed "randomMallStamp" with System.currentTimeMillis() in the city setup, which should make it available right away instead of leaving the test to chance. The server-side fixture may need to accept that field. I wait on the refresh count rather than on the cash, because the count proves the refresh request went through before I read the balances.